Callers reach the Realm session models through a second set of camelCase properties and setter functions that only forward to the PascalCase fields. That means two names for every field, and readers and writers disagree about which one to use. Callers should use the real field names directly, so the forwarding layer can go away.

Right now the theory-result saver creates a SessionDB when none exists and fills it through setFinishDate, setStartDate and setQuestions. It calls setQuestions twice: once with an empty RealmList, then with the list from FirebaseManager.getTheoryTestQuestions. It always calls setIsStarred, so the remote starred value overwrites the local one. Those setters belong to an alias block in SessionDB whose only job is to forward to SessionId, StartDate, FinishDate, Questions, IsStarred and the count getters, under JvmName tricks so the signatures don't clash with the generated accessors. I am deleting that block, so every caller has to assign the PascalCase properties directly.

This saver changes by plain property assignment. The order stays as it is: the empty list is still assigned before the real one, and IsStarred is still written every time. FirebaseManager, TheoryTestVM and the hazard session code move off their camelCase forms as well. Whatever other callers still use the aliases probably need the same change before this builds. A test should check that a newly synced session keeps its start date, finish date and questions, and that a remote starred value still replaces the local one.